The subport general properties panel compares the switch model against the bare number 20 in two places: when it loads the subport name and when it saves it. Readers have to guess that 20 means the Polatis switch. These checks should use the project's named switch model value, in line with the other switch panels, and behave exactly as they do now.

In SubportPropGeneralPanel, a Polatis switch is detected by comparing swi.getModel() with the literal 20. When the panel loads, that case takes the whole subport.getObjectName() as oldName and sets no text limit. When it saves, that case, or a null suffix, stores newName as it is. Every other case adds "." and the suffix. The magic number hides the meaning, and it could drift from the place where the models are defined. The other switch wizard and property panels are moving to SwitchConstants as well, so this file should use SwitchConstants.I_SWITCH_MODEL_POLATIS and import it.

The named value has to equal 20, or both checks change their behaviour. That needs a look in SwitchConstants. I am not adding a helper such as an isPolatis() on Switch. That would go beyond the plain swap the other panels are getting. A test should confirm that a model-20 switch still keeps the whole name both ways, that a non-Polatis switch with a null suffix still saves the name without a suffix, and that other models still get the suffix added.